Several dubbing screens, including MyVoiceAty, carry the same copy of their network result handling. Each one dismisses the progress dialog, checks the success flag, shows the server message or a generic "get data" error, and shows a network-error toast when there is no response. The copies can drift apart, and each new screen adds another. I want this behaviour defined in one shared place, so that screens only supply what to do with the returned data. What users see must not change.

Today MyVoiceAty builds an anonymous KingSoftHttpManager.OnQueueComplete. Its onCompleteSu dismisses S_DialogUtil's dialog. If result.Success is true, it parses result.data into a list of VoicePraiseBean, and when that list is non-null it puts the list into beans and passes it to adp.setDate. If the call failed but a result came back, it toasts result.Message, and if there is no result at all it toasts R.string.getdata_error. onCompleteFail dismisses the dialog and toasts network_error only when volleryError.networkResponse is null. onQueueStart does nothing. VoiceBoxAty and HalloweenAty repeat the same skeleton and differ only in the success branch.

I'll add an abstract inner class, DataComplete, to BaseActivity. It implements OnQueueComplete, keeps the shared branches with BaseActivity.this as the toast context, and hands result.data to an abstract onSuccess(String). I'm making it an inner class rather than a static helper so it can reach ShowToast and getResources without being passed the activity. MyVoiceAty then overrides only onSuccess, keeping its null-list guard so a failed parse leaves the old beans in place. The Volley and KingSoftResultBean imports become unused and can go. Any screen that passes onComplete to the manager should still compile, because the field's type still implements the same interface. A test should check that a successful result fills the adapter, that a failed result shows the server message, that a null result shows getdata_error, and that a failure with no network response shows network_error and closes the dialog.